ScheduleEditActivity is tied to EventHistoryRepository in the data package and reads the schedule repository's folder through a Kotlin property. Those types are moving behind the calendar API package, with the folder exposed as a method. The activity needs to follow so the app keeps compiling and can create new events.

Today ScheduleEditActivity imports EventHistoryRepository from the data package. When it opens without an existing event, it reads scheduleRepository.folder as a property, subscribes on the io scheduler, observes on the main thread, and hands the result to setEditor(newEvent(it)), with onLoadError on failure. The repository interfaces now live under app.calendar.api, and the folder is exposed as a getFolder() call rather than a property. I update the import and the call site and leave the Rx chain and its schedulers as they are. Only the import changes, not the type's name, so the other uses of EventHistoryRepository in the file should still resolve.

Any other callers of the old data.EventHistoryRepository or of the folder property will need the same treatment, and those still need a look across the project. A test should confirm that opening the editor for a new event still loads the folder and builds the event from it. It should also confirm that a failed load still reaches onLoadError.